Push notifications leak into each other. If one notification names a target page ("go") and a later one has only a url, the later one still follows the earlier target. If a notification carries no extra and only starts the app, the main page can still open the url of an earlier notification. The local reminder that the main page repeats while the app is in the background also needs to stop once that page is destroyed. Every notification should act only on its own content, and the repeating reminder should stop when the main page is destroyed.

Today `MyReceiver` reads "go" from the notification extra only when the extra contains it, and writes `notifyGo` to preferences only when the value is non-empty. A later notification without "go", or with an empty one, therefore leaves the earlier target in place, and the browser page follows it. The "only start the app" branch never touches `notifyUrl`. The main page probably reads that key, so it opens whatever url an earlier notification left there. The outer catch in the receiver also swallows exceptions silently, which hides any failure in all of this.

The receiver-side fix is to always write `notifyGo`, even as an empty string, and to read it with `optString` so a missing key cannot throw. The "only start" branch should clear `notifyUrl` before launching the splash. I prefer this to clearing the keys wherever they are read. The receiver is the one place that knows a new notification has arrived, and resetting there keeps the readers unchanged. I also want the catch to print its stack trace.

The test for this in `PushTest` should follow the real sequence. First comes a notification with url a and go "weChat". Next comes one with url b only, and the browser page it starts must open url b directly, which the started activity's data string shows. Last comes a notification with no extra at all, and a freshly set-up `MainActivity` must start nothing. That last step pins the `notifyUrl` reset, because without it the main page would probably reopen url b.

For local notifications, `MainActivity` posts `notifyRunnable` on its `handler` when it goes to the background, and each run probably schedules the next one. The test enables ads through the "isShowAd" parameter, turns "isAudit" off, and loads content through `NotifyHelper.loadJson`. It then pauses and stops the activity and idles 10 000 ms. After that it checks three things. One notification is shown with the expected title in `EXTRA_TITLE`. The handler still has the callback queued for the next run. After `destroy()`, the callback is gone. If `MainActivity` does not already remove that callback in onDestroy, it has to start doing so, and that part still needs a look in the activity itself. The test relies on `handler` and `notifyRunnable` being reachable from the test package.

Loading notification content sets a shared `NotifyContentDataBean` instance. The test must reset it to null in a finally block, or later tests would see a loaded notification and behave differently. The audit flag and ad parameter probably go through the existing test support reset, but that is worth confirming so the two new tests do not affect the rest of the suite.